The authentication view model that drives the start screen no longer builds against the current login SDK and state types. The session holder now exposes standard LiveData, the stored auth state exposes a named access token, and the service locator hands out its context directly. The follow-up steps after a sign-in also have no entry points on this view model: keeping the new account, reporting a failed identity request, opening profile completion and showing a login error. The view model should compile again and offer those steps, so that the sign-in flow and start screen work end to end.

Today the view model writes its UI state with `state.l(AuthUiState.Authenticated)`, a setter whose name is unclear. It reads the Android context through `ServiceLocator().context.value`, and during logout it checks `stateManager.getAuthState().token`. The session holder `AuthViewModel2` now uses `MutableLiveData`, and `computeUserState` there reads `accessToken` and `idToken` from the stored state. So these call sites need the matching forms: a plain `state.value =` assignment, `ServiceLocator().context` read directly, and `accessToken` in both places where the logout path reads the token.

The assignment needs some care. The comment says Authenticated must reach observers before the Idle event. A synchronous `value` set keeps that order, while `postValue` would defer the update and could let the navigation event arrive first. So I use `value`. It probably runs on the main dispatcher of the view model scope, but that is worth confirming. The logout logic itself stays the same. With a null access token the session is cleared and `AuthState.AnonymousState(null)` goes straight to the launcher. Otherwise `logoutCallback` is registered before the token request, and the empty-token branch still builds an error state.

The second need is the steps after sign-in: saving the account, reporting an identity error, opening profile completion and showing a login failure. I could add that logic inline here, but this class already mixes consent, preferences, splash timing and logout. Instead I give each step its own small action object that takes the view model and runs: `SaveAccountAction`, `IdentityErrorReporter`, `ResetSessionAction` and `SubmitCredentialsAction`. The view model keeps thin suspend entry points, `onAuthorized`, `handleError`, `completeProfile` and `onLoginError`, so callers see no change in shape.

Those actions need to reach what is currently private. So `preferencesManager`, `applyUserPreference` and `isProfileComplete` become public. I expose the navigation channel through `navigationChannel`, so actions can emit events while outside code still observes `navigationFlow`. I also expose the session holder as `authUseCase`. I would rather widen visibility than pass five collaborators into each action. The cost is a larger public surface, so I only open what the actions use.

The start screen and the actions also need somewhere to publish results. I add `authActionLiveEvent` for one-time session actions and an `authState` LiveData for the account steps, starting at `AuthState.Idle`. That type name clashes with the SDK's `AuthState` already used in the logout code, so I fully qualify the view-model-side one to keep the two apart. There is also a companion `isTokenValid(viewModel, token)` that forwards to the instance check, probably so code without a direct reference pattern can call it. Each action class, and the start screen observing the new LiveData, still need writing or checking alongside this.

Tests should pin down a few things. Authenticated should be set before the Idle navigation event on the already-authenticated path. A null `accessToken` on logout should call `clearSession` and deliver an anonymous state with no error. `authState` should start at Idle. `onAuthorized` with the token already stored should not save the account again. The companion `isTokenValid` should return the same as the instance check for matching and differing tokens.